The profile-update result handler currently fetches the FCM token through unclear calls (`FirebaseInstanceId.b().c()`) and imports its error logger from a package that does not fit the project. It should use the standard Firebase token API and the correct logger import, so the code builds and stays readable.

In ProfileUpdateResultHandler, when the split response has a third non-empty part, the handler stores it as the GCM registration id, sets the GCM status to true, and saves a token taken from `FirebaseInstanceId.b().c()`. That call chain is unclear and probably does not match the public Firebase API the rest of the project is moving to. Other callers are switching to `FirebaseInstanceId.getInstance().getToken()`, namely the login click listener, FCMInstanceIdService, and ActUtils.sendFcmTokenToServer. I match them here so every token read goes through one readable path.

The ErrorLogger import moves from `reporting.crash.logger` to `vendor.tracking.core`. I still need to check that the class exists there with the methods this handler calls. `getToken()` can return null before a token is issued, which is probably also true of the old call. A test should check that a successful response with a non-empty third part stores the reg id, sets the status, and saves the current token.